The routine tests cover creating, listing and logging routines, but two kinds of behaviour are not pinned down. One is editing an existing routine. Renaming it to a name another routine already uses must be refused and the screen must stay open. Unchecking a day that still has exercises must ask for confirmation before those exercises are removed and the day is cleared. The other is the input checks on the routine log screen for empty, non-integer and non-numeric entries. We want tests that lock these in, so a later refactor cannot quietly drop the checks or lose routine data.

The routine test class already has helpers for this: insertRoutine, insertExercise, count, confirm and settle. It also drives screens through Robolectric, as the summary test before this point does. What is missing is coverage of RoutineEdit when it is opened for an existing routine, and of the rejection paths in RoutineLog. Both screens guard data. The edit screen decides whether a rename collides with another routine and whether exercises get deleted. The log screen decides what is allowed into the logs table.

For the edit screen, I insert a routine "Taken" with an exercise on Monday and a second routine "Other". Then I open RoutineEdit with the "_id" extra, which I cast to int because insertRoutine returns a long. First I check that the Monday checkbox comes up checked, so I know the screen loaded the routine's days. Next I set the title to "Other" and press confirm. The latest toast should be err_existing_routine_name and the activity must not be finishing. After that I restore the title and uncheck Monday, and I assert that the exercise row is still there before confirming. That pins down that a prompt comes first and nothing is deleted silently. After confirm(), the routine's exercises should be gone, the routine row should show monday == 0, and the activity should finish. I click the checkbox rather than calling setChecked, so any listener on it fires as it would for a user.

For the log screen, I need one cardio exercise and one ordinary exercise on the same day, so that both input modes can be exercised. The cardio one uses the muscle_cardio string, since that is probably how the screen picks its cardio layout. An empty cardio log should give log_error_empty_cardio_fields. Calories of "1.5" should give ex_add_to_rtn_non_integer. I want that key asserted exactly, even though it comes from the add-to-routine screen, because that appears to be the message the cardio path uses. After pressing next and settling, a weight of "heavy" should give routine_log_err_non_double. Reps of "8.5" should give routine_log_err_non_integer.

I considered asserting only that nothing was logged. That is weaker, because either rejection would pass the other's test, so I check the exact message for each case and also the row count. The count of logs for "Checks" must stay at zero after each rejected block, which covers the case where a message shows but the insert still happens.

On edge cases: the duplicate-name check has to leave the edit screen open. I also restore the original title before the day-removal step, so that part does not trip over the earlier duplicate-name state. Navigating with next needs a settle call, probably because the screen posts work to the looper. No production code should need to change for these tests, though I still need to look at how RoutineEdit reads its id extra before relying on an int.